The crop screen, like several other screens, drives its panel animations through a set of in-house wrappers: a constraint-set helper, a scene wrapper and a transition helper. These only pass calls through to the AndroidX constraint-layout and transition libraries, and different callers even use differently named entry points for the same operation. That indirection makes the code harder to read and to keep consistent. The screen should use the standard AndroidX constraint-set, scene and transition-manager APIs directly. The slide-in and slide-out behaviour of the bottom container and the crop flow must stay the same.

Right now ImageCropActivity keeps two ConstraintSetHelper fields, startConstraints and endConstraints. setupInitialConstraints fills both with cloneFrom(rootLayout), then changes startConstraints so the bottom container is pinned by its BOTTOM edge to the parent bottom, with its TOP constraint cleared. Three places animate a layout change: two transition blocks that attach listeners, and the method that applies startConstraints and runs a ChangeBounds. Each of them builds a SceneWrapper around rootLayout and calls TransitionHelper.goToScene. The code already calls ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID and uses ChangeBounds, so the AndroidX classes are already in play. The wrappers only add a layer of naming in between.

The fix is to declare both fields as ConstraintSet, change cloneFrom to clone, and replace each SceneWrapper and goToScene pair with an androidx.transition.Scene and TransitionManager.go. I use the AndroidX transition package, not the framework android.transition one, because ChangeBounds and the Transition listener types come from androidx.transition, and TransitionManager.go needs its scene and transition from the same package. Routing everything through one shared helper would be the other choice, but the wrappers are the problem: other screens call the same operation as go, goToScene or runTransition. Going straight to the library removes that spread of names.

The unnamed imports for ConstraintSetHelper, SceneWrapper and TransitionHelper come out. Scene and TransitionManager come in. I need to check that ConstraintSet is still imported, since the constant references suggest it probably already is. clear, connect and applyTo should keep working unchanged, but I should confirm the wrapper's versions had the same argument order. Otherwise the constraints could silently change. The same swap is needed in the collage compose activity, the focus activity and the five-star dialog. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search the whole project for other users first.

A test, or at least a manual check on the crop screen, should confirm three things. The bottom container starts in its start position when the screen opens. The confirm and cancel transitions still run to completion. The listeners attached to those transitions still fire, so any follow-up work tied to them still happens.